ReplaceInFormTask names its fields and parameters source, config, second and target, and its doc comment only describes where the arguments sit in the list. Nobody reading it can tell what the task does or which Container is which. The names and documentation should say that the task shows a view in place of a form's pages. That makes call sites checkable, because the two Container arguments are easy to mix up.

Right now the task keeps a Session plus four values: two of type c.a.v.s, one c.a.v.a0 and one c.a.v.y0. When run, it passes them to Session.swapViewIntoForm in the same order. The names source, config, second and target say nothing about their roles, and the class comment just lists positions. The inline comment already admits that the two c.a.v.s arguments are both Container and only their position keeps them apart. With position-based names, a reader has no way to check that a caller put them in the right order. From how sibling tasks in the package are being renamed, c.a.v.a0 is a form and c.a.v.s values are containers or layers. So I read the first Container as the form's pages, the second as the view to show instead, and c.a.v.y0 as the screen.

I'm renaming rather than introducing distinct wrapper types. Rewrapping Container in new types would touch every caller and Session itself, which is far more than a readability fix needs. Behaviour must not change. The argument order into swapViewIntoForm stays exactly the same, and of() keeps its signature apart from parameter names, so callers compile unchanged. I'll update the class comment and the inline comment to use the new names. A test should pin down that running the task hands pages, form, view and screen to swapViewIntoForm in that order, so a later swap of the two Container arguments gets caught.